This presenter still calls the view and adapter methods by their old names: the page-visibility check (isPageVisible), dismissing progress (dismissProgress) and attaching the item event listener (setItemEventListener). The fragment and adapter APIs it uses now have new names, and sibling presenters are moving to them, so this class has to follow or the module will not build. Behaviour must stay exactly as it is. Reranking by user personality, the guess_like handling, filter exposure reporting and the float icon should still happen only while the page is visible. Progress should still be hidden after every response.

Right now BaseL2ItemPresenter asks its target whether the page is visible through isPageVisible in several places. It does so in the early return before personalised refreshing, twice in refreshAllFromUserPersonality (once with the sort-type check and once with the empty-list check), in the guess_like branch of the event handler, in the filters state observer that reports shown filter items, and before showing the CategoryL2Activity float icon. Both onHttpErrorResponse and onHttpSuccessResponse call target.dismissProgress. During adapter setup it calls mRecycleViewAdapter.setItemEventListener(this) right before setItemClickListener(this).

The need comes from outside this class. The shared fragment and adapter contracts are probably being renamed. Visibility becomes isUserVisible, progress hiding becomes hideProgress, and listener wiring becomes setEventListener. The other presenters in the category, gift card, home, recommend and sub-category modules are switching to the same names, alongside renames like setEmptyViewVisible and resetExposureItems. Any call left on an old name will stop compiling once the base types change, so this file has to move in the same step.

I could keep the old names as delegating aliases on the base view and adapter, which would leave this file untouched. I'd rather not, because then two names mean the same thing and new code would keep picking either one. A plain rename at every call site keeps one vocabulary across the presenters and matches what the sibling files do. It is a mechanical swap, and the surrounding conditions stay as they are: the null checks on mSelectorsViewModel and getCurrentSort, the type != 0 test, the CollectionUtils.isEmpty check and the shouldShow flag.

Edge cases all depend on meaning, not syntax. Before I rely on isUserVisible I still need to confirm it answers the same question isPageVisible did. If one of them tracks the fragment's user-visible hint and the other tracks resumed state, the personalised reorder could start running for offscreen tabs. Filter exposures could also get reported while hidden, or the float icon could appear on a page the user can't see. The guess_like branch returns true when the target is null or not visible, and that short-circuit has to keep working under the new name. hideProgress must also be harmless when no progress is showing, since the success path calls it without checking. Likewise setEventListener has to register the same event callback that setItemEventListener did, so onEventNotify keeps receiving events.

Other call sites need the same treatment, and I should search the whole project for any remaining uses of the old names. In HomeCategoryPresenter the listener is set twice; that is redundant but harmless, and renaming doesn't change it. RecHotSinglePageFragmentPresenter and SubCategoryGoodsPresenter now build their adapters with raw types, which I should check compiles without new unchecked problems. The obscure r(this) call in SubCategoryGoodsPresenter becomes setEventListener. Any other implementers of the view interface need the renamed methods too.

Tests should pin behaviour, not names. With a type-0 sort and a visible target, refreshAllFromUserPersonality should rerank. With the target not visible, or any other sort type, the list should come back unchanged. The guess_like event should return true without further work when the target is not visible. Both HTTP callbacks should hide progress. The float icon should be set VISIBLE only when shouldShow is true and the page is visible. Beyond that, a full project build is the real check that nothing still calls the old names.